The coroutine launcher still starts its block through local helper wrappers (RuntimeHelpers, UnitValue) where the rest of app.core now calls the Kotlin runtime directly. Starting the lazily created job should go through the standard kotlinx/Kotlin dispatch path, with the same behavior on failure.

Today, when the job starts, the launcher takes its CoroutineContinuation, intercepts it with CoroutineHelpers.intercepted, and resumes it with a Unit value through RuntimeHelpers.resumeCancellable, passing the value first and the continuation second. If that throws, it completes itself with ResultHelpers.createFailure before passing the error on. Neighbouring code in this package is moving from the local Checks/RuntimeHelpers/UnitValue wrappers to Intrinsics, ResultKt and kotlin.Unit. So here I call DispatchedContinuationKt.resumeCancellableWith directly, with the argument order turned around: the intercepted continuation first, then kotlin.Unit.INSTANCE.

I keep the intercepted() call and the catch block as they are. This is a narrow swap, and I am not rewriting the start logic. The things I need to check are the argument order and that the resumed value is really kotlin.Unit and not the old UnitValue, since the block probably expects Unit. A test should start a launcher and check that the block runs on its dispatcher. It should also make the dispatch throw and check that the job completes with that failure.